The audio cache service tests leave state behind when they finish. The broadcast receiver they register on LocalBroadcastManager is never unregistered. Neither the main cache service nor the second service made in the reload test is ever destroyed. Because that manager lives for the whole process, later tests can keep getting broadcasts meant for earlier ones. Each test should clean up after itself so results don't depend on test order.

Right now setUp registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(host.app), and that receiver appends the last segment of each action to seen. tearDown only releases slowRelease and stops the HTTP server. The receiver stays registered with nothing in the test holding a reference to it, so I can't unregister it even if I want to. The reload test makes a second AudioCacheService as a local variable, and neither it nor cache ever gets onDestroy. LocalBroadcastManager is probably a process-wide singleton, so receivers pile up across tests.

I'll make the receiver a field so tearDown can unregister it. I'll also promote second to a field, and tearDown will call onDestroy on cache and, when it isn't null, on second. The null check matters because only one test creates second. AppHost's constructor is also getting a reset of LocalBroadcastManager's static instance, which gives each test a fresh manager. That overlaps with unregistering, but unregistering here still keeps this test class tidy on its own and doesn't depend on that reflection. The existing assertions, such as seen containing "LOADED" after the second service loads the saved file, should behave the same. What these tests need to pin down is that no broadcasts from one test reach another.